Every screen that registers a runtime broadcast receiver repeats the same API-level check, calling the three-argument form with the not-exported flag from API 33 and the two-argument form before that. The copies drift in comments and can diverge. I want one shared way to register these receivers so every screen behaves the same.

Right now DiscoveryFragment, like MeFragment, JiangFragment, SchoolContactFragment, ModifyCommunityInfoActivity and several other screens, branches on Build.VERSION.SDK_INT against TIRAMISU inline. It passes Context.RECEIVER_NOT_EXPORTED when the flag exists and otherwise falls back to the plain call. One of the comments notes that, when targeting API 34 and later, registering for app-defined actions without the flag throws. Any copy that gets the branch wrong would fail on those devices, so the logic belongs in one place. I will add a static helper on MyApplication, which every caller already references, and take the Context as a parameter so activities can pass this and fragments can pass getActivity().

Each call site then becomes a single line. Where Build is no longer used, its import goes. The Context import probably stays for the receivers' onReceive. The surrounding try/catch and the unregister pairing in onDestroy, or in SchoolContactFragment's receiverRegistered flag, stay as they are. The helper should return nothing, so receiverRegistered is still set after the call returns. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, uses the two-argument form below that, and that receivers still get this app's broadcasts.